Two problems on the home screen. With no room selected, pulling to refresh the shop list leaves the spinner turning forever, because nothing is loaded. Tapping an offer and then leaving home before the shop answers can still open the shop screen over wherever the user went. Neither should happen.

In loadData(page) the request only goes out when RoomsData has a room. The callbacks of that request are probably what stop data_srl's refreshing indicator. With no room, the method falls through and does nothing, so a pull-to-refresh or the initial refresh never clears. I'll add an else branch that calls data_srl.setRefreshing(false), only for page == 1. Later pages come from load-more, not the swipe indicator, so they should stay untouched. I'll update the method's doc comment to match.

In the offer tap's onSuccess, the code dismisses commonProgressDialog and then builds an Intent with getContext() to start GoodsActivity. If the fragment has been detached by then, it shouldn't start anything. So after dismissing, I return early when !isAdded(), and keep the dismiss first so the dialog never lingers. Tests should cover both cases. First, with the room set to null, the list must not be refreshing after the rooms call. Second, after tapping an offer and jumping to LoginActivity with the task cleared, LoginActivity must still be on top once the portal request completes.